The color picker preferences dialog is built with MaterialDialog builder calls whose method names are single letters. It is unclear which call sets the title, which stops the dialog closing itself, which builds the dialog, and which fetches the custom view. The call sites should state their intent plainly, so the dialog is easy to read and maintain.

Right now onCreateDialog in ColorPickerDialog chains the MaterialDialog.Builder through a(R.string.title_preferences_color_picker), b(false), customView(...) and a() at the end. It then gets the GridLayout through dialog.a().findViewById(R.id.grid_preferences_theme). Only customView carries a readable name. Going by the arguments and by where each call sits, these probably mean title, autoDismiss, build, and getCustomView on the built dialog. The same shorthand appears in other dialog code that uses this library, such as the cover search and custom tag dialogs, so I am moving all of them to the descriptive names together instead of leaving a mix.

The new names should keep the behaviour exactly as it is. The dialog stays open on click because autoDismiss is false. It still inflates dialog_color_picker without wrapping it in a scroll view. The grid still comes from the custom view. The preselect logic reads the argument "preselect" with a default of -1, and it stays as is. The tests should pin this down: the custom view's fields resolve through getCustomView, and that call returns null when no custom view is set.